On the forgot-password screen, tapping the eye icon to show the password or the repeated password does not reliably make the typed text readable as plain text. Users need to see what they typed so they can check a new password before submitting it.

When the visibility flag is off, changePwdVisibleStatus and changeRePwdVisibleStatus set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation bit and has no input class with it. Android expects the input type to combine a class with a variation, so the EditText gets a malformed type and the "show" state does not behave as intended. The fix is to OR in TYPE_CLASS_TEXT so that etPwd and etRepwd get a proper text input type with the visible-password variation. Cursor handling with setSelection and the icon swap stay as they are.

The same bare constant is used in the register screen's toggle, so I fix it there too. The ID card pay-password toggle ORs the visible and hidden password variations together, which is contradictory, so I change it to the same class-plus-visible form. A test should toggle each field to visible and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is unmasked, and that the cursor sits at the end. I also need to check that the hide branches still set a valid masked type.